The request codes that tie an API call to its callback are bare integers scattered across the activities and fragments, for example 110 for the video log in the video player. Nothing ties one number to its meaning or keeps two requests from picking the same value. We want these codes named in one shared place so callers and callbacks stay in sync and stay readable.

Right now VideoPlayerActivity passes the literal 110 to apiRequestManager.sendVideoLog in two places, and onSuccess(String, int) checks requestCode == 110 before it decides whether to restart playback. The same pattern repeats elsewhere: 111 for notifications, 101 for the feed, 109 for deep links, 105 and 106 for settings categories, 102 for subscription plans. If a sender and its handler drift apart, the callback quietly stops matching. If two requests share a number, a handler can react to the wrong response. The literals also give no hint of what they mean.

I'll add a nested RequestID holder in the shared constants class and replace each literal with a named constant such as RequestID.SEND_VIDEO_LOGS. I'm not using an enum because the ApiRequestManager methods and ApiResponseCallBack take a plain int. Keeping the int type leaves those signatures alone. Each constant has to keep its current numeric value so behaviour doesn't change. Every send site and every compare has to move over together, and that is why the other activities and fragments change too. A test should check that each constant still equals its old number and that the values are distinct.